In the currency shop list, a product whose purchase the store has already taken but the server has not finished still looks like any other product. Its row should show as NG, with the buy button dimmed the same way it is for the restricted login role. Users should see that this product has an unfinished purchase. Clearing the unfinished record should return the row to normal.

Right now the adapter dims a row's buy button in one case only: when `userRole` equals `roleOkLimit`. In that case the alpha drops to 0.5f. Only the alpha changes, and the click listener is set whatever the role. Nothing in the adapter knows about a pending purchase. The caller already holds the unfinished purchase as a `FormData` record whose `title` is the product id, so the adapter needs a way to take that record in. I plan to store its title as the pending product id. Binding then dims a row when the role check holds or when `item.settings.id` equals that id. I keep the existing alpha-only approach rather than also removing the click listener, so the NG state matches the role dimming.

The caller can pass a null record, meaning nothing is pending. That resets the id to null and should undim the row. I call `notifyDataSetChanged`, because the previously pending row and the new one can be anywhere in the list. I still need to check whether `settings.id` can be null. If it can, a null id would equal a null pending id and dim that row. A test should cover three cases: a record whose title matches one product dims only that row, a null record restores full alpha, and the role-based dimming still applies alongside it.